The contact loader's pinyin step, which works out a letter for sorting contacts by name, calls a format class, two option setters and a static converter whose names are unclear. Nobody reviewing it can tell which case or tone settings apply, or which library call does the conversion. The code should read plainly in terms of the pinyin4j API: uppercase pinyin with no tone marks, taken from the first convertible non-ASCII character. How contacts are grouped and sorted must stay exactly as it is now.

For each contact, `ContactsLoader` sets the display name, splits it into chars and creates a pinyin output-format object. It sets two options on it through setters with unclear names. It then walks the chars, and at the first one above 128 it calls a static converter, takes element `[0]`, appends it to the buffer and breaks. If the converter throws, the catch moves on to the next char. The Chinese comment says the aim is the name's initial. It is clear that a format object plus a `(char, format)` converter returning a `String[]` is the shape of pinyin4j's API, but the option names hide which case and tone are chosen.

I plan to write this against pinyin4j's own names. That means `HanyuPinyinOutputFormat` with `setCaseType(UPPERCASE)` and `setToneType(WITHOUT_TONE)`, and `PinyinHelper.toHanyuPinyinStringArray` for the call. The current option constants most likely map to those two settings, and that match is the point to confirm, because a wrong guess would change the initials and the contact order. I leave the loop, the `> 128` test, the `[0]` pick and the catch-and-continue behaviour unchanged. That also covers chars above 128 that have no pinyin: the library probably returns null for those, and the resulting exception is already caught and skipped. The same renaming to readable library names is happening in other fragments (the file async scan, the colour picker listener, SPUtils). The build still needs a check that it resolves pinyin4j under its real package.

A test should check three cases. A name starting with a Chinese character yields uppercase, toneless pinyin. A name whose first non-ASCII character has no pinyin falls through to the next one. An all-ASCII name leaves the buffer empty.